Several places in the app use cryptic, meaningless variable names, which makes the code hard to follow. Examples are the picker-result handling in the school notice writer, the shared selected-file list and flag in Bimp, and the adapter's refresh parameters. Rename them to names that say what they hold, so readers don't have to trace usage to understand them. Behaviour must stay exactly the same.

In the school notice writer's onActivityResult, the request-code 17 branch pulls the picked list out of the "noticebudle2" bundle into a local called ss. It copies that into temp. In the non-search path it joins the parent, teacher and class type names into a string called s. If s is not empty, it becomes names, and notice_people gets s without its last character. Neither ss nor s tells a reader anything. I'll call them nodes and selectedNames. Both are locals, so the rename stays inside this method. The empty check, the trimming of the trailing character and the assignment to names all keep their exact form.

The same cleanup goes wider. Bimp.drr becomes selectedPaths and Bimp.act_bool becomes openWriterAfterRecord. Because these are public statics, every reference has to move with them: the handbook, blog and photo album activities, and probably the video recording code that reads the flag. That code still needs a look. In Tadapter, obj becomes storedKey and the d parameters become list. This is a pure rename, so there is no new behaviour to test. The check is that everything compiles with no stale reference to drr or act_bool. A manual pass should confirm that the notice recipient text still shows the joined names minus the final character.